The shortcuts test and several other screen tests press list rows by forcing a layout on the RecyclerView at a made-up size and then calling performClick. That is not how a user reaches a row. It can click views that would never be on screen or could never be touched, and it lets a broken layout pass. The tests should reach rows the way the running app does: scroll to the item, let the main looper settle, and tap only views that are really shown.

Today tappingAButtonPinsAShortcutThatOpensItsDeepLink measures the drag_list grid with zero specs and lays it out at 1080 by 1920 by hand. It then calls performClick on the first holder's itemView. Inside the loop over every shipped button after the first it lays out again, scrolls to position i, lays out once more, and clicks. The click listener runs no matter whether the row is visible, sized, or attached after a normal layout pass. So the test proves the adapter binds a listener, but not that a user could ever reach that row.

I'll drop the manual measure and layout calls. The activity is already built with setup(), so its own layout should place the first rows. For later rows I'll call scrollToPosition and then idle the main looper, so RecyclerView's posted layout really runs. For the press I'll use the project's shared tap helper for this test package, LibraryScreensTap.tap. In the other packages the same idea goes through NewUserScreensTest.tap. It should refuse, or at least fail on, a view that isn't shown, and that is the behaviour I want rather than a bare performClick. This needs an import of android.os.Looper and of the tap helper.

One edge case: if a row is still not laid out after idling, findViewHolderForAdapterPosition returns null and the test fails loudly, which is fine. The assertions stay unchanged: the first button pins calendar://calendar/marriage_matching and opens ShortcutOpenActivity, and every other button gets its own link rather than the home fallback. Sibling tests such as HomeButtonsTest, CopyScreensTest, FastingSearchTest and NumerologyGridAndIconLegendTest move to the same pattern.